When HeaderGridView.setAdapter is called more than once, every earlier adapter stays registered with a listener that keeps forwarding change notifications. Old adapters then trigger needless refreshes of the current grid, and the view and its adapters are kept alive longer than needed. Replacing an adapter should fully detach the previous one.

Right now setAdapter builds an anonymous DataSetObserver, registers it on the incoming adapter, and keeps no reference to it. Its callbacks read the field mWrapper, not the wrapper that existed when it was registered. So a stale observer on an old adapter still calls notifyDataSetChanged or notifyDataSetInvalidated on whatever the current wrapper is. There is also no way to unregister it, so the old adapter keeps holding a reference back into this view. Each call to setAdapter with a non-null adapter adds one more such leftover observer.

I'll keep the observer in a field and, before replacing mAdapter, unregister it from the previous adapter when both the adapter and the observer are non-null. That also covers the first call and a call with null. One edge case: after setAdapter(null), mObserver still points at the old observer while mAdapter is null, so nothing is unregistered twice. Next time an adapter is set, the field is simply overwritten. A test should set two adapters in a row, fire a change on the first, and check that the grid's wrapper gets no notification, while a change on the second still reaches it.